The parse methods in our model classes name their JSONObject parameter "jSON". That odd capitalisation reads like a typo and doesn't follow normal Java camelCase. We want the parameter renamed to plain "json" consistently across the parsable classes, with no change in parsing behaviour, so the code is easier to read and maintain.

In ArticleCategory, parse(JSONObject jSON) checks that the argument is non-null. It then reads order and identifier with optInt, the page id and image URL as raw strings with optString, and the title and summary through StringEscapeUtils.unescapeHtml. The parameter name "jSON" is the only problem. It is a local name, so renaming it to "json" changes no callers and no behaviour. The JSONParsable interface probably declares parse with some parameter name, but Java doesn't require implementations to match that name. Whether the interface should be tidied too still needs a look.

I'm renaming by hand in each class that implements parse: BetCategory, PodcastCategory, Contest, Podcast, LiveNews, Headline, Article and the others. That keeps the style uniform. The null guard, the optInt/optString calls and the unescaping choices all stay the same. The existing tests for parse output should pass unchanged. It's enough to confirm that a null input still leaves fields at their defaults and a missing key still gives 0 or an empty string.